The code validates non-null parameters through a project-local NullChecks helper rather than the standard Kotlin runtime check in kotlin.jvm.internal. These should all go through the standard check, so null-parameter failures behave and read the same everywhere and the project stops depending on its own copy.

In UrlLoadTask, both branches of the mode switch call NullChecks.checkNotNullParameter on the owner (labelled "this$0") and the url (labelled "$url"). Only then do they invoke the optional action, if present, and launch a coroutine: prefetch for mode 0, fetch for any other mode. The same helper appears across many classes, including view holders, outline providers and layout managers. I want every call site to use Intrinsics.checkNotNullParameter from the Kotlin runtime instead. Swapping the call site by site keeps the argument names and the order of the checks. That order matters here, because the checks must still run before function0.invoke() and before the launch.

The file needs an import of kotlin.jvm.internal.Intrinsics. The other classes get the same swap, along with checkNotNullExpressionValue where it is used. Any explicit import of unnamed.NullChecks gets replaced. RectBoundsResolver still extends NullChecks, so that class probably cannot be deleted yet and needs a look. A test should pass a null url in each mode. It should confirm the failure names "$url", and that neither the action nor a coroutine runs.